The old troupe test suite covers following a troupe from its home screen. It does not cover the other ways out of a troupe's home. A member who opens their troupe's home should be able to tap through to the troupe's works, its QR code, its rewards list and another member's personal page, and each of those screens should show that troupe's own data. Nothing checks this today, so a broken extra or a missing backend endpoint behind any of these taps would go unnoticed. Add coverage for these four paths, and make sure none of them calls an endpoint the fake backend does not serve.

DanceOldTroupeTest drives the older troupe screens against the in-process BackendServer and its Store tables. The existing home test builds DanceHomeActivity with a danceId extra, lets BackendServer.settle() run, and checks the follow counter against the "dances" table. Nothing goes past the home screen itself. The production, QR code and award entries, and the member avatars, are all launch points that nothing exercises. If the next activity reads a differently named extra, or asks the backend for something it cannot answer, the suite stays green anyway.

I want one scenario that puts realistic data behind every one of those launch points. I use the existing troupe(...) and joined(...) helpers to make "晨光舞队" with me as a member. Then I add a second user, 阿丽, as an approved member by inserting a row into "danceMembers" with dId, uId, type 4 and applyStatus 2. I also give her a picUrl, because the home probably only renders members who have a picture. That is what makes iv_dance_home_member_icon_02 a clickable slot that leads to her. I am inferring that from the home's layout logic, and I should check it against the activity before I rely on it. I also seed a "videos" row keyed by danceId and a "danceAwards" row with a name and an upperLimit. Each downstream screen then has one distinctive string it must show.

For each tap I reuse the follow(home, X.class) helper, which probably picks up the next started intent and builds the target activity. I collect the visible text with AppDriver.texts and assert that it contains the expected string. The strings are 扇子舞 for works, the troupe name for the QR code, 舞队音箱 for awards and 阿丽 on the member page. Comparing text content rather than specific view ids keeps the test tolerant of layout details on four different screens. It still proves that the right troupe or user id travelled through the intent. For the member page I pass the list as the assertion message, since that is the check most likely to fail ambiguously.

I could write one test per destination. That would seed the same troupe four times for little gain. The scenario reads naturally as "a member on the troupe home looks around", so a single test it is. Separate tests would isolate failures better. The context on the member-page assertion and the final misses check make up for most of that.

The closing assertion that BackendServer.misses() is "[]" matters as much as the text checks. The awards, QR code and user home screens probably hit endpoints the fake server has not served before. Those routes, or the store tables behind them, may need to be added elsewhere, and that assertion catches any that are missing. The test needs new imports: assertTrue, the four destination activities and AppDriver. The class comment also carries issue and job references that do not belong in test documentation. I will trim it to describe only what the suite covers.

Edge cases are the member slot index, which I should confirm lines up with 阿丽 and not with me, and the award's upperLimit. I include upperLimit in case the list filters or formats by it. All four screens must render from settled backend data rather than from placeholders.